Navigation in the app still goes through our own `app.router.Router` wrapper instead of the ARouter library that `Postcard` already comes from. The liveness-authentication dialog click handler and the wallet navigation helper should use ARouter directly. Route paths, parameters and behaviour must stay the same, so one routing entry point is used everywhere.

Right now `DialogClickListener` uses `Router.getInstance().build(...)` in two places. When the auth state is 3 or 4, it builds a "/liveauthen/check" postcard carrying the "check" string and a "content" string. When the auth state is 1, it navigates to "/liveauthen/autheninfo". `WalletRouter.navigate` goes through the same wrapper but calls `buildPostcard(uri)`. The `Postcard` type these calls work with already belongs to ARouter, so the wrapper adds a layer with its own method names and no clear benefit. I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)` directly. I am not adapting the wrapper, because any call that goes through it keeps depending on its differing API.

The paths, extras, the auth-state conditions and the `trackViewOnClick` call all stay as they are. In `WalletRouter`, `buildPostcard` becomes `build`, which I expect to behave the same, though I should confirm it. Other uses of `app.router.Router` in the project probably need the same switch, and ARouter must already be initialised at startup. A test should check that states 3/4 reach "/liveauthen/check" with the right "check" and "content" values, and that state 1 reaches "/liveauthen/autheninfo".